View lookups in the pen pad screen, and in several other screens and tests, point at view identifiers through `R.ViewIds`. That is not the nested class under which Android resource identifiers for views are normally exposed (`R.id`). This leaves the code out of step with the standard resource layout and keeps it from lining up with the generated resource class. I want every reference to a view identifier to use the standard `R.id` form. The pen pad, signature pad, voice recorder and blog screens should keep finding their views and handling clicks exactly as they do now.

Right now `PaneActivity.initView` fetches the handwriting view, the change-pen, save, close, clear and undo buttons, the options layout and the two grid views with `findViewById(R.ViewIds.…)`. Its `onClick` switches on `v.getId()` against the same `R.ViewIds` constants. The name `ViewIds` is unclear. The Android build tooling exposes layout view identifiers under `R.id`, and the rest of the code already uses the standard nested classes such as `R.layout`, `R.string`, `R.drawable` and `R.anim`. View ids are the odd one out, and that is the whole problem: the identifiers are referenced through a class that should not be what the code relies on.

The fix is a rename at every use site, from `R.ViewIds.x` to `R.id.x`, with the member names left exactly as they are. The layouts presumably declare ids such as `detail_inkEditior`, `detail_change_pen_btn` and `colorGridView` under those names already, so the spelling stays, including the odd `detail_inkEditior`. I don't want to introduce an alias or a constants holder that forwards to `R.id`. That would keep the nonstandard name alive and add a second source of truth. A straight rename is mechanical, easy to review, and leaves behaviour untouched.

The rename is not limited to this activity, because other code uses the same pattern. `VoiceActivity.findViews` and its click switch, `WriteBlogActivity.initViews` and its `onClick`, and `SelectPictureBucketActivity` all need it. The last one imports `com.calvivik.view.R.ViewIds` and uses the bare `ViewIds.` prefix, so its import has to go and its references must become `R.id.` in full. `DocBlogAndPadsTest` looks up views the same way for the pen pad and the signature pad (`ivSign`, `tvCommit`, `tvClear`), so it changes too. More files probably carry the pattern, so I'll search the whole project for `ViewIds` rather than trust a hand-picked list. A single leftover will fail the build.

One edge case matters for the switch statements. Java `case` labels need compile-time constants. `R.id` fields are final in an application module but not in a library module. I should confirm that `com.calvivik.view.R` belongs to the application module. If it does not, the `onClick` switches in this class, `VoiceActivity` and `WriteBlogActivity` would need to become if/else chains. I also need to make sure no two ids in the same switch resolve to the same value, though that is unlikely with generated ids.

The behaviour has to stay exactly the same. The change-pen button still toggles the options panel between `VISIBLE` and `INVISIBLE`. Close still empties the wall before finishing. Save still finishes without emptying, so strokes stay on `mHandWriteEditor`. Clear sets `isclear` and empties the wall, and undo still calls `revocation()`. None of that logic changes; only the way each identifier is named does.

The existing test already covers what matters. `penPadDrawsAndSaves` should show that the options layout becomes visible after clicking the pen button. It should show that clicking a colour item sets `currColorIndex` to 1, that undo removes the stroke, and that save finishes the activity while keeping strokes. `signaturePadEnablesCommit` should show that the signature view, commit and clear buttons resolve and behave as before. Every lookup returning a non-null view and every click reaching the right case together prove that the renamed identifiers map to the views in the layouts.